The Wyzie subtitle repository's title lookup only returns a Result. Callers that already handle exceptions should also get a plain variant that returns the matches and throws on failure. `searchMedia` must keep returning a Result, with successes and failures reported as they are today.

Today `searchMedia` wraps one block in `attempt { }`. That block builds the `/api/tmdb/search` URL with the `q` parameter, fetches it, and decodes the body as a list of `WyzieTmdbResult`. The request and the decoding are tied to the Result wrapping, so nothing can reach them without a Result around them. I'll move that body into its own suspend function that returns the list directly and lets a failed request throw. Then `searchMedia` no longer wraps it in `attempt`. Instead it hands the query and the repository to `GroqClientVerifyKey` with index 11, invokes it with null, and casts the untyped answer to `Result<List<WyzieTmdbResult>>` under an unchecked-cast suppression. The AI clients' `verifyKey` overrides go through the same `GroqClientVerifyKey` entry point with their own indices. The name is unclear for a search path, but that is the shared entry point the project already uses.

The risk is that the cast only holds if index 11 really returns a Result of that list type. If it doesn't, the cast could fail when the result is used, not at the call. I also need the failure behaviour to match what `attempt` gave before: a failed request or bad JSON must come back as a failure value, not escape as an exception. `search()` still uses `attempt` and probably calls `searchMedia` for bare titles, so it should behave as before, but that still needs a look. A test should pin down that `searchMedia` returns a decoded list on success and a failure on an error status. It should also check that the new throwing variant raises on the same error.